Face verification started from a web page does nothing. The verification screen opens, logs that detection started, closes its dialog and stops. No live face is captured, nothing is compared, and the page never gets an answer. Pages need this flow: request verification with the person's details, have the app take a live face picture with its own camera screen, send it for server comparison, and receive the result. If the user backs out of the camera, the page should get a clear cancellation message rather than silence.

Right now `startFaceDetect` in `FaceVerifyActivity` only logs and calls `showDialogDismiss()`. `onCreate` only resolves `mModelPath`. The activity only works if some caller has already filled `mFaceDetectBean` and `handler` before it runs. Started on its own, it has no request and nowhere to send an answer. So nothing ever reaches `axaipVerify`, and the page's call is left hanging.

I want `MainActivity` to launch this activity with the request bean serialized to JSON in the intent. `onCreate` will parse that with `CommonUtil.parseJson2DetectBean`. It will also install a `CompletionHandler` that turns whatever value it receives into a string result, sets `RESULT_OK` and finishes. This reuses the activity's existing completion path. `axaipVerify` and `dealErrorResult` probably already report through `handler`, so I don't need a second way to report results. `complete()` with no value delegates to `complete(null)`. `setProgressData` is ignored because the caller only wants a final answer. I only do this when `savedInstanceState` is null, so a recreated activity doesn't launch the camera a second time.

For the capture itself, `startFaceDetect` will build a timestamped JPEG path under `Path.getCachePath()` and create that directory first. It then opens `CameraPreviewActivity` for a result, passing the path as `filePath`. I still need to confirm that this is the extra name the camera screen reads and writes to. On `RESULT_OK` I call `axaipVerify(liveFacePath, liveFacePath, "")`. Passing the same path twice and an empty third argument needs a check against what `axaipVerify` expects. Any other result code goes to `dealErrorResult("用户取消人脸识别")`.

On the `MainActivity` side, the stored `CallbackContext` receives the outcome. A null intent counts as a cancellation. A result that `CommonUtil.isJSONObjectString` accepts resolves as success with a `JSONObject`. Anything else goes to `error`. The callback is cleared after use, and `maInterface` is bypassed for this request code.

Tests should pin these down:
- cancelling the camera reaches the page as an error carrying the cancellation text;
- a JSON result resolves as success;
- a plain-text result becomes an error;
- a null intent is handled;
- recreating the activity does not start a second capture.